QMUtil.showMsg is called across the app with bare numbers such as 2, 3 and 4 for the icon type. Nobody reading a call can tell which icon appears without looking up the numbers. The calls should say success, failure or info by name so they are readable and harder to get wrong.

Right now HobbyMsgFragment reports failures from showError and from a non-200 update response by passing 3 to QMUtil.showMsg, and it passes 2 for the "更新成功" message. The same pattern of 2, 3 and 4 runs through LoveMsgFragment, MyFragmentSq, SubmitActivity, LoveInfoActivity and ModifyPwdActivity. Judging by the messages, 2 means success, 3 means failure and 4 means an informational prompt. That lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll pass those constants directly. I'm not adding a wrapper enum in QMUtil because the library already names these values. I still need to confirm that the constant values really are 2, 3 and 4 so the icons shown stay exactly as they are now.

Each file needs the QMUITipDialog import if it doesn't already have it. ModifyPwdActivity needs it added, and the fragments probably already use QMUITipDialog for tipDialog. Other callers of showMsg with numeric literals probably exist elsewhere and should be swept too. I don't see a practical unit test for this. Instead, check that the success, failure and info toasts still show the same icons as before.